The preset levels are still written against the old level and fleet API. The board-size, fleet-creation, figure-drawing, title, bot-strategy and game-option hooks, and the figure-factory calls, have all been renamed in the shared base classes, and the figure type moved to a new package. As a result the Niner level no longer lines up with what it overrides and calls. Bring it in line with the current API without changing how it plays. It must stay a 7 by 7 board, hand out your pieces in the same fixed order, keep the protect-base bot strategy, keep figure exchange switched on, and keep its translated title.

NinerLevel extends AbstractLevel. It reports a 7 by 7 board through getHeight and getWidth. It builds an anonymous Fleet whose nextFigure and nextPriorityFigure always remove index 0, so pieces come out in the order populate adds them. For YOU that order is 8, 5, anchor, ship, 9, 6, 3, 7, 4. It also returns a "level-niner" title through the bundle, a raw set holding PROTECT_BASE, and a map that turns on ALLOW_EXCHANGE_FIGURES. The trouble is that every hook and helper it touches has been renamed underneath it. The sibling levels (TallBoardLevel, MinesHeartLevel, StarLevel) are moving to the same vocabulary. So this file is simply out of step with the base classes, and the @Override annotations will stop matching.

The fix is a mechanical rename that keeps the bodies as they are. getRows and getColumns still return 7. createRules returns the Fleet. pickRandomFigure and pickRandomPriority keep the remove(0) behaviour. setupFigures replaces populate. getName replaces getTitle, getTags replaces getBotStrategies, and getScores replaces getGameOptions. The figure type becomes GameUnit from the world.unit package, so that import replaces the Cell one. The title now goes through PiratesGame.instance.translate directly, with no bundle in between. Some new names read oddly against what the bodies do. pickRandomFigure is deliberately not random here, and getScores returns game options rather than scores. I keep the bodies as they are anyway, because the point of this level is the deterministic order. Bending the behaviour to fit a name would change gameplay.

The helper mapping needs care. Both addCrew and addSailor become createPowerFigure with the same strength argument, so OPPONENT's strength-2 sailor becomes a power figure of strength 2. addAnchor on your side becomes createDecoy, and addShip becomes createShip. I have to keep the exact call order for YOU, since the drawing methods read from the front of the list. I also update the comment that names nextFigure so it refers to pickRandomFigure. Whether a sailor and a crew used to behave differently, and whether a decoy really matches what the anchor did, is worth a look in Fleet before I settle on it.

One edge stays as it is. Neither drawing method checks for an empty list, so an extra draw would fail on remove(0). That is existing behaviour. It is worth tracking on its own rather than folding into a rename. Beyond this file, the other preset levels and anything else that calls the old names need the same treatment. I should probably search for leftover calls to getTitle, createFleet or the old add* helpers.

A test should pin down that getRows and getColumns both return 7. It should check that repeated pickRandomFigure calls yield YOU's pieces in the documented order: power 8, power 5, decoy, ship, 9, 6, 3, 7, 4. How that interacts with OPPONENT's entries in the same list needs checking first. It should also confirm that getTags holds only PROTECT_BASE, that the map from getScores has ALLOW_EXCHANGE_FIGURES set to true, and that getName asks for the "level-niner" key.